The X5 kernel's WebChromeClient overrides for JavaScript dialogs (onJsPrompt, onJsAlert, onJsConfirm, onJsBeforeUnload) use meaningless parameter names like s, s1 and s2. Anyone reading or later implementing these callbacks cannot tell which string is the page URL, the message or the default value. Descriptive names are wanted, with no change in behaviour.

In X5KernelImpl, the anonymous WebChromeClient overrides onJsPrompt, onJsAlert, onJsConfirm and onJsBeforeUnload with parameters named s, s1 and, for the prompt, s2. Every one of these returns false, so nothing uses the strings today. But if someone later wires up a custom dialog, they will have to guess which argument is the URL and which is the message. I'll rename them url, message and defaultValue, in the order the Android WebChromeClient uses, which the X5 callbacks probably follow. Before I rely on that order, I should check it against the X5 SDK signatures. A wrong name would mislead readers more than a neutral one does.

Java overrides match on types, not parameter names, so the methods still override the same callbacks. The return values stay false and behaviour does not change. Nothing else has to change, and no new test is needed; a successful compile is enough. This sits alongside other pure-naming cleanups, such as dicm to dcim and setScreenAndRientation to setScreenAndOrientation.